In the contact-import flow there are several problems. When a server request fails and returns nothing, the contact is still added to the phone book as if the call had worked. Tapping resend on a re-verification always sends the first-time SMS instead of the repeat one. A bad server response leaves the contact list unparsed and can crash the screen. The import count is also saved without being incremented. The wanted outcome is correct counts and resends, and a clear "connecting" message instead of a false success when the network fails.

Right now the post-execute callbacks of both async tasks call addTophoneBook unconditionally, with 0 for the first task and 1 plus Status for the second, even when result is null. So a network failure still updates the local phone book as if the server had accepted the contact. I'll guard each call with a null check on result. On null I'll show ToastUtil.ToastCenter with R.string.connecting, which gives the user feedback and matches the existing toast helper. The resend button always calls sendSMS(). The dialog already knows which path it came from through type, so I'll call sendSMS() when type is 0 and sendSMSAgain(mobileNo, Status) otherwise. Both values are probably in scope, since the second async path uses them, but I need to check that they are final or fields there.

When an import is re-marked, updateImport for "imp_count" writes impCount back unchanged. I'll store Integer.parseInt(impCount) + 1 instead. This assumes impCount is always numeric, and a null or empty value would throw, so that source is worth checking. In the JSON parse, a JSONException leaves jArray null, and later iteration would probably hit an NPE. Falling back to an empty JSONArray in the catch avoids that without changing the success path. Tests should check that a null result adds nothing and shows the toast, that resend picks the right sender for each type, that the count goes up by one, and that malformed JSON gives an empty list.